The semantic state colours in the theme file (ok, good, mid, warn, hot, critical) use PascalCase names, while the rest of the UI code, which now imports them, expects lowerCamelCase top-level vals. Rename them to the lowerCamelCase style so the theme and its callers agree and the build compiles.

The theme file defines six top-level Color vals for states, running from good to critical: StateOk, StateGood, StateMid, StateWarn, StateHot and StateCritical. The home screen code I'm writing imports com.fenterex.player.ui.theme.stateOk, stateGood, stateMid, stateWarn, stateHot and stateCritical. Those imports won't resolve against the current PascalCase names. Renaming only these six vals, and keeping their hex values exactly as they are, is the smallest fix, and it fits the lowerCamelCase convention for properties. Keeping the old names and changing the imports instead would leave this group inconsistent with the newer code.

The other palette vals, such as DayText, DayMuted and the Night colours, I leave alone for now because nothing I'm touching needs them renamed. Any other file that still references StateOk and its siblings will break, so I still need a project-wide search and must update every use. A compile of the home screen, plus a check that the colours render the same, is enough to confirm it.